Repeating timers fall behind after the app has been closed for a while. When the list refreshes a timer whose start time has passed, it moves the start on by only one period. A daily timer left for several days still shows a past time and keeps creeping forward one day per refresh. Monthly timers also land on the wrong day: one set for 31 January comes back on 3 March. A refresh should bring every repeating timer to its next future occurrence. A month-end date should stay within the following month, matching the app's background advancing.

Today updateStatus, for an active repeating timer whose start time is already past, takes one step with a Calendar and saves the result through TimerDao. Daily adds one to DATE with set. Weekly adds one WEEK_OF_YEAR. Monthly sets MONTH to MONTH plus one. Yearly sets YEAR plus one. The minutes-based repeat sets MINUTE plus getAboutTime. Each branch then writes the new start into the holder, formats the status text against the current time and saves. Because only one period is added, a timer missed by two or more periods still has a past start afterwards, and its status text is computed from that past value.

The fix is to keep stepping until the calendar is no longer before the `now` the method already compares against. That is a while loop around the existing step in each branch. I could try to compute how many periods fit into the gap and add them in one go. But months and years have uneven lengths, and the lenient set calls roll over differently from add, so arithmetic would need its own handling for each case. Repeating the same Calendar step keeps each branch's stepping rule as it is now, and it does as many iterations as periods were missed.

The monthly branch needs more than a loop. Setting MONTH to MONTH plus one keeps the day of month, so 31 January becomes "31 February" and the lenient calendar rolls it to 3 March. The background advancing in AppUtils has the same problem. I am switching both to add with MONTH, which clamps to the last day of the next month, so 31 January becomes 28 February in a non-leap year. One side effect is that the day then stays clamped. Later months keep the 28th, because each step starts from the saved value. The comment on the branch should describe add and not the old rollover.

The minutes branch has a trap. If getAboutTime is zero, adding it never moves the calendar and the loop would never end. So the loop also requires getAboutTime to be greater than zero, and a zero value leaves the start time as it is. Yearly stays on set with YEAR, so 29 February still rolls to 1 March. Weekly keeps add with WEEK_OF_YEAR, and daily keeps the lenient DATE step, which carries month and year ends over.

TimerListAdapter has the same one-step logic in its own bind code, and it must get the same loops and the same monthly clamping. If it doesn't, the two lists disagree about where a timer sits. Its comment that says a missed timer "moves again on the next bind" stops being true. The doc comment on updateStatus should say that the start moves forward by whole periods until it is no longer past. It still writes to TimerDao on a partial refresh.

For tests, the core check on advanceExpiredTimers should now expect day 28 after a 31 January monthly timer, with the hour unchanged and the result after now. A UI test should set a daily holder's start back by two days, let the periodic refresh run and lay out the list again. It should then assert that the stored start equals the original start, which proves both days were skipped in one refresh and not just one.